Events in the app go through our own AppEventBus wrapper. Call sites reach it through several accessors: getDefault(), instance(), getInstance(). AppDependencies also exposes the wrapper type. We want every poster, subscriber and the dependency holder to use greenrobot's EventBus directly. Then there is one bus instance and one API, and nothing to keep in sync.

AppDependencies is a plain holder. Its final eventBus field is typed AppEventBus, and the constructor takes that type and assigns it unchecked, so a null stays null. Other classes post and register through AppEventBus, using getDefault(), instance() or getInstance(). This covers login, register, session, trial, streak and fragment lifecycle code. Keeping a wrapper means every feature relies on whatever its accessors return. I'd rather depend on org.greenrobot.eventbus.EventBus itself and call EventBus.getDefault() everywhere. That is simpler than adding aliases on the wrapper.

In this file I change the field type and the matching constructor parameter to EventBus and add the import. The null-passing behavior stays as it is. Every caller that builds AppDependencies now has to pass an EventBus, and that still needs a look. The same goes for any wrapper-only methods that subscribers still use. A test should check that an event posted through EventBus.getDefault() reaches a subscriber registered in a fragment's onCreate. It should also check that the isRegistered guard still blocks double registration.